On the Matches tab, a user can open the standings, tap the championship button and pick a championship such as "Copa Ecuador". If they then switch to the News tab and come back, the standings screen should still show the championship they picked. That means the button label and the web view should both show it, not fall back to the default. Losing the choice on a tab switch is confusing and makes users pick again.

When the user leaves the Matches tab and returns, the bottom navigation keeps positionsFragment as the current destination, but the fragment's view is built again. The standings view probably sets its button text and loads the WebView URL from a default, likely the entry from StandingsURL with the lowest position. It does not use whatever the user picked last, so the choice only lives in the old view and is lost. The fix I want is to keep the selected championship somewhere that outlives the view, such as the fragment or its presenter state. When the view is recreated, it should restore the label and URL from that kept choice instead of recomputing the default. I still need to check where the selection is held today before deciding exactly where to keep it.

The test should seed two championships whose positions make LigaPro Serie A the default. It then picks Copa Ecuador, goes to News and back, and asserts three things: the destination is still positionsFragment, the WebView's last loaded URL is the copa URL, and the button reads "Copa Ecuador".